The view binding for the xuanzeyinhangka layout imports its R class from com.mobile.auth rather than the app's own com.zgfenghuang.app package. The unqualified R used in this file should resolve to the app's resources, and its comments should describe that accurately.

This binding class imports com.mobile.auth.R, which makes every unqualified R in the file point at another package's resources. Only the layout id in inflate avoids this, because it is written out in full as com.zgfenghuang.app.R.layout.xuanzeyinhangka. The comment there even says the unqualified R is com.mobile.auth.R. Any view ids looked up further down through R.id probably resolve against that other package, and those ids may be missing or different. The fix is to import com.zgfenghuang.app.R so the whole file uses one resource class.

I am changing the import rather than spelling out every reference in full, because that is the smaller change. I am also updating the comment so it no longer names com.mobile.auth.R. The fully qualified layout reference can stay as it is. It is redundant now but still correct. I still need to check that the ids used for the add container, close TextView and ListView exist in the app's R. A test should inflate the binding and confirm each of those fields is non-null.